Every UI test suite logs in by repeating the same steps: open the my page, tap the name link, type the phone and password, press login, then wait. Each copy waits for something slightly different, and some barely wait at all. Logging in should be one shared step on the test driver that always waits until the main screen shows the user's nickname, so every suite starts from the same settled state.

In this test class the `loggedIn` helper starts the `AppDriver` and runs the login clicks itself. It then waits until the current activity is a `TemplateActivity` and `AppPrefs2.isLogined()` is true, and taps the home tab. The other suites each carry their own copy of the same steps, and they wait differently. The shopping suite checks only the activity. The shell suite checks only the nickname text. The distribution suite does no wait of its own after tapping login before it waits for `isRebate`. That drift makes it uncertain whether the login response has landed before the next step runs.

I want a single `logIn(phone, password)` on `AppDriver` that performs the clicks and waits for two things: that the activity is `TemplateActivity`, and that the seeded user's nickname appears. Seeing the name on screen probably means the login response has been applied. It also returns the driver, so `AppDriver.start().logIn(...)` chains. Here the local helper shrinks to that call plus the home tap. The `isLogined` check goes away, and so do the `AppPrefs2` and `TemplateActivity` imports. The seeded account must have a nickname in the server state, or the text wait will fail. If the affo tests keep passing, that does not show the shared wait is at least as strict as the old one.